The home-screen tests in NewHomeFragmentTest open FragmentActivity without the runtime permissions it may ask for. Only the scan test grants anything, and it grants the camera alone. Other tests run the screen with storage and location denied, so their results can hinge on permission prompts instead of the behaviour under test. Every test should open the screen the same way, with camera, storage and location already granted.

Right now the version test builds FragmentActivity directly with Robolectric.buildActivity(...).setup().get() and no permissions at all. The scan test grants Manifest.permission.CAMERA through shadowOf on the application and then builds the activity the same way. So the permission state differs from test to test. The activity probably asks for storage and location as well as the camera at startup. Where those are denied, a test may exercise the denied path or a pending request without meaning to, which makes it fragile and hard to reason about.

I'll add one static start() helper next to the existing started helper. It grants CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, then builds and sets up the activity. Both tests will use it, so their shared setup lives in one place. I'm not adding a JUnit @Before because the version test changes the package versionCode and MyApplication.version before the activity is created. Setup that runs first would create the activity too early. The helper is static so other tests can reuse it. The scan test should behave as before, since CAMERA is still granted. It should still launch the scan for a result and toast the returned code. The version test should still see 15 adapter items, now with permissions granted. I'll still check whether any test relies on a permission being denied.